In isExistsDNS, the cached DNS flag and its check timestamp are read without coordination, so a thread can see a flag and a timestamp from different checks. That can return a stale result or skip a needed re-check. Callers need a consistent cached value even when calling from several threads.

Right now isExistsDNS copies CNMLNetwork.existsDnsFlag into a local, then reads existsDnsCheckTime directly inside the expiry test against EXISTS_DNS_TIMEOUT. Another thread that is refreshing the cache may write one field between those two reads. The caller then gets a flag from an old check paired with a new timestamp, or the reverse. The cache is meant to hold the answer for 30000 ms. The first call always queries because the timestamp starts at 0.

My plan is to read both fields together inside a synchronized block on EXISTS_DNS_SYNC_OBJ and copy them into locals, then run the timeout comparison on the local checkTime. I keep the DNS lookup itself outside the lock so a slow query does not block other callers. I still need to check that the code which writes these fields takes the same lock, because otherwise this only fixes the read side. I should also confirm that EXISTS_DNS_SYNC_OBJ already exists.

A test should pin down three things. Concurrent refresh and read must never pair a flag with a timestamp from a different check. A call inside the 30000 ms window must reuse the cached flag. The very first call must always query.